The goods comment screen in GoodsCommentActivity is hard to read because it is built on names from the address list screen. Its list of VideoCommentBean items is held in a field named for addresses, and its adapter class is named as if it showed addresses. Anyone reading or changing the comment screen has to work out that these parts are really about comments. The names should describe goods comments, and the screen's behaviour must stay exactly as it is now.

Right now GoodsCommentActivity keeps its comments in a field called addressBeans. That field is typed as a List of VideoCommentBean. The inner adapter class, MyAddressListViewAdapt, extends BaseAdapter and wraps that same list. The load callback fills the list from the "data" JSON array with Gson and then calls setUpDatas, which builds the adapter and attaches it to the ListView. The delete callback removes the comment at the given position and then calls notifyDataSetChanged. Nothing here deals with addresses. The names were probably carried over from an address screen, and they now mislead anyone reading the code.

I'll rename the field to commentBeans and the adapter to GoodsCommentListViewAdapt. I could move the adapter into its own file or make it generic, but that is more churn than this problem needs. A plain rename inside the file keeps the risk near zero. Because the adapter is an inner class, its name probably isn't used outside this activity, but I'll search the project to make sure. Every place that uses the field has to change in the same step: the assignment when loading, the add call, the remove call in the delete path, and the adapter constructor call. Otherwise the code won't compile.

Behaviour must not change. The list is still created only inside the code == 1 branch, and the delete path still assumes it has already been loaded. A rename doesn't touch that order, so I'll leave it alone here. There is no real logic to test. A successful build plus a quick manual check will do: open the screen, confirm the comments load into the list, and delete one to see the list refresh.